The shared adapter class that serves many callback roles still carries two roles that nothing in the app needs. One is a WebView provider factory delegate built on the Chromium support-library boundary interfaces. The other is a Huawei activity-recognition callback. They keep the HMS location SDK and the Chromium boundary types on the class's import and interface list, widen the set of ways the single untyped `target` can be misused, and add upkeep. The class should implement only the roles the app actually uses, with the remaining callbacks behaving exactly as they do today.

`WebViewProviderAdapter` is one of several catch-all classes. A single `target` object is cast to whatever type each interface method expects. Alongside the catalog and item callbacks, it implements `WebViewFactoryDelegate` and `ARCallback`. For the first, `createWebView`, `getFeatures` and `getStatics` cast `target` to `WebViewProviderFactoryBoundaryInterface`, and `createWebView` and `getStatics` wrap the results through `BoundaryCasts.cast`. For the second, `onActivityRecognition` casts `target` to `ActivityStateHolder`, logs through `HmsLog`, and stores the type of the first probable activity. If that type is 2, it replaces it with the second entry's type, provided there is a second entry. That branch null-checks `detectedActivity` where it means `detectedActivity2`, which is one more reason not to keep code that has no real caller.

These two roles are the only reason the class imports `com.huawei.hms.location...`, `com.huawei.location.base.activity.callback.ARCallback`, and the three `org.chromium.support_lib_boundary` interfaces. The same cleanup is happening across the sibling multi-role classes. `ResultHandler` drops `RouteCallback`, `InsetsListener` and the Huawei router and location imports. `ConfigurableHandler` and `SharedHandler` also shed roles along with their constructors and helpers. So the direction is to shrink each adapter to the roles still in use.

I am deleting the roles outright instead of fixing the activity-recognition bug or keeping stub methods. Nothing should still be handing this adapter to a WebView factory or to an HMS activity-recognition client. Stubs would keep the SDK types on the class and keep the `ClassCastException` traps alive for a pairing that should not exist. Removing the interfaces from the `implements` list makes the compiler find any remaining caller for me. The `@Override` methods that belong to the kept interfaces stay untouched. `onItemRemoved`, the empty `onItemMoved`, and the page check comparing `currentPage < pageCount` all keep their current bodies. I only need to be careful that the closing brace of `onItemMoved` still ends up right after its empty body once the neighbouring methods go.

Some edge cases need checking. Any site that constructs `WebViewProviderAdapter` with a `WebViewProviderFactoryBoundaryInterface` or an `ActivityStateHolder` as `target` and passes it where a `WebViewFactoryDelegate` or `ARCallback` is expected will now fail to compile. I have to find those sites and remove them, or confirm they no longer exist. After that, `BoundaryCasts`, `ActivityStateHolder`, `HmsLog` and the `WebViewFactoryDelegate` interface itself may have no users left. They need a look and can probably go too. If nothing else in the project touches the HMS location or Chromium boundary packages, the build dependencies on them are probably removable. I'll check that separately rather than assume it.

The unused `java.util` imports in this file (`Collection`, `ConcurrentHashMap`, `CopyOnWriteArrayList`, `AtomicInteger`) are outside this task. I'll leave them alone unless the wider cleanup reaches them.

For tests, the main guarantee is that the project compiles with the two interfaces gone. A reflection check that the class no longer implements `WebViewFactoryDelegate` or `ARCallback` would pin the intent. Existing behaviour for the kept roles should be covered too. `onItemRemoved` should still open the product page using the fragment's token and manager. The paging check should still return false when `currentPage` equals `pageCount`. Both should give identical results before and after the cleanup.